The measure policy and other collection-handling code still call local helper classes, CollectionUtils for capacity sizing and ListUtil for index-overflow errors, while the rest of the project relies on the Kotlin standard library's collection helpers. Consolidate on the standard library so there is one source for these utilities. List sizing and overflow behaviour must stay unchanged.

In FixedSpacingMeasurePolicy, the list of child Constraints and the list of Placeables are each created with an initial capacity from CollectionUtils.sizeOrDefault(placeholders, 10). Inside the measuring loop, a negative currentIndex means the int counter has passed Integer.MAX_VALUE, and in that case ListUtil.throwIndexOverflow() runs. These helpers duplicate what kotlin.collections.CollectionsKt already offers as collectionSizeOrDefault and throwIndexOverflow, and other files are moving to those same calls. So I will import CollectionsKt and use it directly instead of keeping thin local wrappers. Those wrappers would only hide which implementation runs.

Behaviour should not change. The capacity is the collection's size when it is a Collection and 10 otherwise. The overflow path still fires only when the index is negative, and throwIndexOverflow throws. Unlike the other call sites, this one has no "throw null" after the call, which is harmless as long as the helper always throws. Any remaining references to CollectionUtils and ListUtil in the project still need a look before those classes can be removed. A test should measure several children and confirm that they are all placed in order, with the same constraints as before.